A boss that holds an ActionFactory2 cannot create its BombPatterns, because the only constructors expect the factory registry directly. Such bosses should be able to build bomb patterns from their screen and stage and still share the screen's single registry. The bomb setup also has to keep compiling now that the spec colour goes into a different setup field.

BombPatterns is built today from a GameScreen, a GameStage and a FactoryRegistry. Some bosses hold an ActionFactory2 rather than a registry, so they have no clean way in. I will add a constructor that takes the context, the stage and the action factory, and delegates to the existing three-argument one with context.spawner. That is the registry every entity's factories already point at, and it is built from that action factory. I could build a fresh registry from the ActionFactory2 instead. That would fork state away from the screen's shared registry, so the patterns would drift from everything else. The actions argument therefore goes unused. I need to confirm that context.spawner is set before any boss calls this constructor, or the patterns will hold a null registry.

In the setup block, spec.color currently goes into setup.color. The setup type probably now calls that slot layer, so I will assign spec.color to setup.layer. I should check that layer has a type compatible with spec.color. A test should confirm that patterns built through the new constructor use the very same registry object as context.spawner, and that the setup ends up with spec.color in layer.